The adapter for the scene mode list, like the app's other list adapters, extends a base class called `g` and overrides methods named `a` and `b`. From those names nobody can tell that one builds the row holder and the other picks the row layout. These adapters should extend the framework's adapter and holder types under their readable names, so the code is easy to follow and maintain.

Today SceneListAdapter extends com.jess.arms.base.g with SceneData.SceneInfo. It imports f and g and overrides a(View, int) and b(int). The first returns a SceneItemHolder for the view. The second ignores its argument and always returns R.layout.list_item_scene. From the signatures I read a as the holder factory and b as the layout lookup. It is unclear why the names are this short. I want this adapter and its siblings to use DefaultAdapter, BaseHolder, getHolder and getLayoutId instead. The framework base classes probably expose those names, and I still need to check that before relying on them.

I will keep behaviour exactly the same: the same holder and the same fixed layout, with the argument still ignored. Only the type and method names change, and @Override will catch any signature mismatch. The other adapters move to the same names, including SceneAdapter, RepairsAdapter, SecurityChildAdapter, the message, monitor, relevance-device and repairs list adapters, and more. Some of those still have comments that mention b(int), and those comments should be updated too. A build plus a quick check that the scene list renders its rows is enough to pin this down.